The questions screen is split across two packages. Its contract lives with the questions fragment, while the activity-side presenter lives with MainActivity. Both MainActivity and QuestionsFragment should use one questions contract and one presenter, in the activity package. Then the screen has a single definition, and the dependency graph, presenter and fragment stop reaching across packages for related pieces.

Today this component imports QuestionsContract from the fragments questions package, but QuestionsPresenter from the activities questions package. The fragment provider module still pulls a QuestionsPresenter from the fragments package. I want the contract and presenter to sit together under the activities package, since both MainActivity and QuestionsFragment implement its View. The presenter takes a QuestionRepository and a QuestionsContract.View. It loads on the io scheduler and reports on the main thread: no-data for an empty list, the questions otherwise, and a parsed error on failure. It always stops the loading indicator first. Rather than keep a fragment-side copy, I move the contract and point everything at the one location.

That means changing the import here, and in the presenter factory, the provider module, the fragment's members injector and the fragment itself. The module's bindings are unqualified, so a second unqualified QuestionsContract.View in the same graph probably clashes; I still need to check how the activity and fragment views are scoped. A test should pin down that the graph still builds and that QuestionsFragment gets its presenter. It should also cover the presenter's three view outcomes.